The third parameter of `applyException` in the IA exception classes is named `cardsToRemove`. The methods actually filter that list in place and keep the surviving cards, so the name misleads readers about what the list holds. The name should describe the list's real role, and every implementation should use the same name.

In `IAExceptionOnHighestHead`, `applyException` takes a list called `cardsToRemove`. It filters that list for head cards and, if any exist, removes the highest one from the list in place. Nothing in the list is being "removed" by the caller. The list is the candidate set, and each exception prunes it. `IAExceptionOnNotHead` goes further: it clears the list and keeps only head cards. So the current name reads as the opposite of what the list holds afterwards. I'm renaming the parameter to `cardsToProcess`. That is neutral and fits both the pruning and the keep-only variants.

This is purely a rename and changes no behaviour. The head filter, the size check and the single `remove` call all stay as they are. I'm applying it in every `IAException` implementation so the signatures stay consistent, including the `super.applyException` call in `IAExceptionOnMasterCardsInNotPlayedColors`. The parameter name in the `IAException` interface itself probably should match too, though Java doesn't require it. No new test is needed, but the existing tests on these exceptions should still pass unchanged.